On the potential-deals screen, tapping a row always opens the order from the standard list, even when the customize tab is showing. On that tab the user gets the wrong order, or the app fails when the customize list has more rows than the standard one. The row should open the order actually tapped, in the screen now used to evaluate and manage custom orders. The appeal buttons on both tabs should also open the shared appeal screen instead of the old user-only one.

The item click listener on dl_common_hidden_order subtracts one from the position to skip the header row. It always reads orderList.get(position-1) and starts SupplierOrderCustomizeActivity with that order's id. The same list view probably shows the customize orders when potentialTag is 2, backed by customizeInfos. On that tab the lookup goes to the wrong collection. It picks an unrelated standard order, or throws when orderList is shorter than what is on screen. The appeal callbacks for both the standard and the customize rows start AppealUserActivity. The shared appeal flow is meant to be CommonAppealActivity.

I will choose the source list by potentialTag. When it is 2, I take the order id from customizeInfos. Otherwise I keep orderList. The existing position-1 offset stays for both. I could ask the bound adapter for the item, as CustomizeClinchActivity does. But this activity switches between two adapters with different item types, so picking the list explicitly is clearer and matches how the code already reads orderList. I still need to check that customizeInfos is kept in step with what the customize adapter shows after refresh and load-more. The destination becomes EvaluationOrderCustomizeActivity, the screen CustomizeClinchActivity also uses for custom orders, and "orderId" stays the extra name. In the appeal listeners only the target class changes. The orderType extras stay 1 for standard and 2 for customize, and the check that appeal equals 1 is unchanged.

A test should check three things. Tapping a customize-tab row starts EvaluationOrderCustomizeActivity with that customize order's id. Tapping a standard-tab row uses the matching orderList entry. Both appeal buttons open CommonAppealActivity with the right orderId and orderType.